The click handlers that open the errand detail screen (and other screens) name their local Intent with misspellings like "intetn" and "intentt". Related helpers carry unclear names like PullToreF. These names make the code harder to read and search. They should use clear, conventional names, with no change in behaviour.

In the item click listener in ParticipatEderrandsAllFragment, the code builds an Intent for ErrandDeatileActivity in a local called "intetn". It puts mDatass.getID() on that intent as a String extra under "RunID" and starts it through context. The same misspelling repeats in the sibling Receive, Completed and Send fragments and in ErrandFragment. MineFragment and RegisterActivity use "intentt". Nothing about this is a bug. It is only noise, and it defeats a search for how the screens get launched.

I am renaming the local to "intent" in each spot and leaving the extra key "RunID", the ID+"" string conversion and the startActivity call exactly as they are. The detail screen probably reads "RunID" as a String, so the key and the value type must not move. Renaming PullToreF to initPullToRefresh in the other fragments fits the same cleanup, and the comment that mentions it has to follow. A quick check is enough: tapping a row should still open the detail screen for the right ID.